In the object configuration panel, the object tree does not behave well once the selected tool's options appear above it. When the options area grows or shrinks, the tree is not redrawn properly. The tree should sit under the tool chooser and keep its display correct as that area changes size.

Right now ObjectConfigurationPanel wraps objectChoiceTree in an AWT ScrollPane set to SCROLLBARS_AS_NEEDED. The rest of the panel is Swing: a BoxLayout on the Y axis, with the ChoiceActionPanel on top. ChoiceActionPanel is about to show the chosen mouse manager's option panel under its combo box, and it revalidates and repaints that area whenever the tool changes. A heavyweight AWT ScrollPane does not take part in Swing's lightweight revalidate and repaint cycle, so when the area above it resizes, the tree probably goes stale or draws over its neighbours. I could keep the AWT pane and force repaints by hand, but mixing heavyweight and lightweight components stays fragile. A JScrollPane wrapping the tree fixes this at the root.

I am also not sure where treeScroll gets added today, so I need to check that. I want it added to the panel directly after choice_action_panel, so the box layout stacks the tree under the tool options. The java.awt.ScrollPane import goes away, and I should confirm that JScrollPane is imported. A test should pick a tool that has options, then one whose getActionOptionParamPanel returns null. In both cases the tree should stay below and be fully redrawn.